The extensions lookup context has two problems. Concurrent lookups can corrupt the per-extension-point caches or create duplicate caches for the same point. A lookup made when no extension registry is available fails with an unhelpful null-pointer error. Lookups should be thread-consistent, and a missing registry should produce a clear naming error that callers can handle.

Today getCache is a static method that reads the shared caches map by the point's unique identifier. If there is no entry, it creates a plain WeakHashMap and stores it. Two threads can both find no entry and both create a cache, so one thread's entries get lost. Callers also read and write the returned WeakHashMap with no locking. WeakHashMap is not thread-safe, and its internal expunging of cleared entries makes unsynchronized access even riskier. I'll make getCache synchronized so creation is a single check-then-put. I'll also wrap each new cache with Collections.synchronizedMap so individual operations on it are guarded. Compound get-then-put sequences in callers would still race. I probably need to check those call sites, though a duplicate rebuild there is likely harmless.

Separately, the lookup path calls extReg.getExtensionPoint directly. When extReg is null that throws a NullPointerException instead of a naming error. I'll throw a NamingException with "Extension registry not available" first, and update the comment to say NamingException rather than NameNotFoundException. Tests should cover a lookup with a null registry getting a NamingException, and concurrent getCache calls for one point returning the same map instance.